AI notes keep their generated content in a type of their own, separate from the role-and-parts shape the AI router uses for candidate content and chat history. So every place that turns a router answer into a note, or a note back into router history, has to convert between two nearly identical shapes. I want a note's content to have the same shape as any other router chat content, so it can move between the router and stored notes unchanged. Notes already saved must still load, and image parts must still be found in a note.

Right now AiNoteItem holds its content as a NoteContent. The constructors take one, the copy helper copyWithContent takes one, getContent returns one, and the write method encodes element 5 through NoteContentSerializer. getImageParts reads the list through parts() and keeps the image entries. Content is element 5, inside the 0–7 range that the deserialization constructor requires: a mask that does not include all of the bits in 255 is rejected. So a note always has a content object.

The router side now has a shared content type for a chat turn. It holds a role string and a list of ChatPart, has its own serializer with both elements optional, and is already used by ChatRemoteCandidate for a candidate's content. Because a note has its own type, the generation and notifier code probably has to copy role and parts across by hand whenever a candidate becomes a note or a note feeds history. That copying is the real problem. I want one type, so a candidate's content can go straight into an AiNoteItem.

I could keep NoteContent and add conversion helpers on both sides, but that keeps two serializers and two equality rules that can drift apart. Switching the field, both constructors, copyWithContent, copyWithContent, getContent and the element serializer to ChatContent is smaller and leaves one source of truth. The parameter names can stay noteContent, since they don't matter. getImageParts changes only in calling getParts instead of parts(). Its filtering over the iterable stays as it is.

Stored notes need a look. In the new serializer, role and parts are both optional. A missing role decodes as "" and missing parts as an empty list. Content that has no role field should therefore still load, as long as it uses the key "parts". I still need to check what field names NoteContent wrote, and whether it wrote anything the new descriptor does not know. An unknown key could end in an UnknownFieldException unless the Json setup ignores unknown keys. On the writing side, ChatContent.writeSelf leaves out an empty role and empty parts unless defaults are requested. So a note saved with empty content can come back with element 5 present but holding no inner elements, and that decodes fine.

Beyond this class, every caller that builds or reads an AiNoteItem's content has to change: the note generation coroutine, the router chat coroutine when it turns notes into history, and AiNoteNotifier. AiNoteNotifier can use ChatContent.copyWithParts to put saved image paths in while keeping the role. NoteContent and its serializer can probably go once nothing references them, but I should search for remaining uses first.

Tests should cover these points:
- An AiNoteItem with role and mixed text and image parts survives a JSON round trip and compares equal.
- JSON in the old stored format for content still decodes.
- Content with no role decodes with role "".
- getImageParts returns only the image parts, in order, and an empty list when there are none.
- copyWithContent changes only the content and carries updateTime over unchanged.
- A payload missing the content element is still rejected by the mask check.